In the student list screen, scrolling to the bottom while the second page is loading can request page 2 again, which probably duplicates entries. Scroll-triggered loading should fetch each page once, and after a refresh, scrolling should still load page 2 normally.

The load-more branch guards repeated scroll callbacks by requiring oldcurrentPage < currentPage before it calls getStuRusmnList. It also lets the call through whenever currentPage == 2. That exception exists because a refresh resets currentPage to 1 in the isType branch but leaves oldcurrentPage at its old, higher value, so the strict comparison alone would block page 2 after a refresh. The side effect is that while a page-2 request is still pending, currentPage stays 2, and every further scroll callback passes the guard again and fires another page-2 request.

Rather than keep the special case, I am fixing its cause. When isType is true and the list is cleared, I will set oldcurrentPage to 1 along with currentPage. The guard then becomes the plain comparison. After a refresh, once the first-page response advances currentPage, the check passes again. The comment above the guard needs the same update. A test should pin down two cases: repeated scroll callbacks during a pending page-2 load cause exactly one request, and after a refresh page 2 still loads.